On the add-product-detail screen, the price, count and total fields are linked, but they get out of step. If I delete the first digit of the price, the total does not update. The total is filled in with the unit price even when the count is not 1. On a device set to a language that writes decimals with a comma, such as German, the computed values are wrong. A count of zero can also produce a nonsense unit price. The total shown and saved should always match price times count, whatever the locale.

Each of the three watchers (on edit_price, edit_count and txt_pru_amount) reads the cursor position in afterTextChanged and returns straight away when selectionStart is 0. The old comment says why: a cursor at 0 means nothing was typed before it, which covers text set by the app. But it also covers the user deleting the first character. If the price reads "28.00" and I remove the "2", the cursor ends at 0 and the watcher quits. The field then shows "8.00" while the total still reflects 28. Whatever is stored when the user confirms is taken from stale linked values.

I don't want to drop the early return completely. A position-0 edit can leave text that breaks the pattern, and the old behaviour of leaving it alone is fine for that case. So I will keep the return only when the text also fails isOnlyPointNumber. Valid text at position 0 falls through to the normal recompute path. This does mean the watchers now also run when the app seeds the fields with setText. I need to check that the recompute logic below the early return copes with the half-seeded state, where price is set but count and total are not yet. The seeding block already copies priceStr, countStr and allPriceStr from the fields once all three are set, so the final state should come from the fields either way. Its comment needs to stop claiming the watchers skip seeded text.

The seeding itself is wrong too. txt_pru_amount is filled with records.price, which is only correct when the count is 1. I'll seed it with getValues(records.price, count read back from edit_count). I still need to check what happens if edit_count ends up empty, because parseFloat on an empty string throws.

Locale is the second real cause. getValues and getValues2 use String.format("%.2f") with the default locale. The price normalisation uses new DecimalFormat("0.00") with default symbols. Under Locale.GERMANY these produce "84,00" and "3,50". Float.parseFloat then rejects those strings, and isOnlyPointNumber presumably rejects them too. The values are internal strings that get parsed again, not text meant for display formatting. So I'll pin all three formatters to Locale.US rather than trying to make parsing accept commas.

getValues2 divides the total by the count. With a count of zero, Float division gives Infinity for a positive total. That formats as "Infinity", which parses back and passes the greater-than-zero test, so the function returns "Infinity" as a price. I'll add a check that the count is non-zero, placed before the positivity test so the short-circuit skips the bogus value. For 0/0 the result is NaN, which already fails the greater-than-zero test, but the same guard covers it anyway.

The test should run under Locale.GERMANY, set after login so only the screen logic is affected. It should pick a product, key a count of 3, and check the total reads "84.00". Then it puts the price cursor at 1, deletes the first character, and checks the total becomes "24.00". Confirming the row should carry "24.00" through to the summary's txt_proAmount. The test must restore the default locale and the invoice type in a finally block. Together this pins the position-0 recompute, the US-formatted output, and that the shown total is what gets saved.